ConfigRepository and several sibling interfaces declare their reactive return types through single-letter imports, io.reactivex.o and kotlin.v. These names are unclear, probably do not resolve against the RxJava and Kotlin libraries the project builds with, and make signatures like o<v> unreadable. The interfaces should use the real RxJava Observable type, with Kotlin's Unit for payload-less streams, and the Javadoc should name the type plainly. Every method must keep its name, parameters and element types, so the repository contract stays the same but compiles and can be understood at a glance.

ConfigRepository is a settings and remote-config contract. Some getters return plain values, like getCurrentCity, getThemeName, getAppVersionCode and getForceUpdate. Most others return a reactive wrapper spelled o<T>, imported from io.reactivex.o. savePlaybackPosition returns o<v>, with v imported from kotlin.v, for a stream that only reports completion or failure. The Javadoc uses the same letter as prose, for example "hand back an o the caller has to consume", which reads badly and does not say which type is meant.

The cause is that the type names in the imports are unclear single letters, not the names RxJava and the Kotlin standard library actually export. The uses fit io.reactivex.Observable and kotlin.Unit: generic over one element type, and used as a payload-free completion signal. As written, these imports probably do not resolve, so the interface and everything depending on it cannot compile. Even if they did resolve, anyone implementing ConfigRepository would have to guess what o and v are.

I could add aliases or wrapper types named o and v so the file compiles unchanged, but that keeps the unreadable names and adds indirection. I could also move to Single or Completable, which fits one-shot getters and savePlaybackPosition better. That would change the contract for every implementer and caller, though, and this task is only to name things correctly. So I keep the shape exactly: each o<T> becomes Observable<T>, and o<v> becomes Observable<Unit>. Method names, parameter lists, the void setters, the plain-value getters and the Companion constant stay as they are.

The nested generics need care: Observable<Map<String, String>>, Observable<List<TrendingTopicModel>>, Observable<List<VideoCategoryModel>> and the other list-typed getters must keep their inner types exactly. Unit matters only for savePlaybackPosition here. Replacing it with Void or Object would break Kotlin callers that expect Unit. In the comments, I should rewrite every sentence that uses the letter as a type name, not just swap tokens. I also need to be careful not to touch unrelated words that merely contain the letter.

The same rename has to go through the neighbouring interfaces that use the same imports. PlayerControls uses it for its queue, playing-state, completion and time streams. ContentRepository uses it for its feed getters. PlayerViewModel uses it for its inputs and outputs, and its bindInputs return type b_2 should become io.reactivex.disposables.Disposable. PodcastRepository uses it, including loadPodcastClips, which takes an Observable parameter as well as returning one. The concrete implementations and call sites of all these interfaces still need a look, since they must match the new signatures. Any class still importing the short names will fail to compile, which at least makes the remaining spots easy to find.

The build is the main check: the module should compile with these interfaces and their implementations. A small test could implement ConfigRepository with a fake, or inspect it by reflection. It should pin down three things. isChannelSubscribed returns io.reactivex.Observable. getCurrentCity and getAppVersionCode still return String and int directly. savePlaybackPosition returns an Observable whose type argument is kotlin.Unit. A subscriber to the fake's savePlaybackPosition should see completion without needing a meaningful value.